There is no test showing that a selected shape on a slide can be deleted by tapping the delete handle at the top-right corner of its selection. We want coverage proving that the tap removes the shape and clears the selection, so a regression in this common editing gesture gets caught.

The existing tests in SlideEditingJobsTest cover paragraph alignment and bold runs but not removing a shape through the resizer. I open a one-slide pptx and keep a live reference to the first slide's shape tree frames list, recording its size. Then I call quickpoint.recordUndo("rect"). From the name and from the wait that follows, it probably inserts a rectangle that ends up selected in the resizer, but that still needs a look. I wait until resizer.getSelectedFrame() is non-null so I don't touch an empty resizer.

For the tap I use the right and top of resizer.getBounds() instead of hard-coded coordinates, so the test holds whatever size the new shape gets. It sends ACTION_DOWN then ACTION_UP at that point. The check waits for both conditions together: the frame count is back to the original, and there is no selected frame. Checking only the count would miss a stale selection that still points at the removed shape. Because frames is the live list rather than a copy, the count check sees the shape tree as it is after the delete.